In the hot posts list, the pull-down panel and the sort spinner get out of step with their own toggle state. Opening the panel at startup or from the menu leaves the screen believing it is closed. Collapsing it with the back key or a refresh leaves it believing it is open. After picking a sort option, the spinner icon stays in its expanded look even though the dropdown has closed. The result is that the next tap or back press does the wrong thing, or needs an extra press. The panel and spinner should always respond according to what is actually on screen.

This screen tracks two pieces of UI with booleans: isDownShow for the list_down panel and isSpinnerShow for the sort dropdown. Several code paths change the panel's look without touching isDownShow. The startup branch sets list_down2, moves the top margin to 31dp and applies the layout params. The menu item that drops the panel does the same layout work. The onKeyDown branch moves the panel back to a 44dp margin and returns false. refresh() hides list_down_content_layout. None of these record what they did, so isDownShow drifts away from what the user sees. The spinner has a matching problem. The four sort handlers (the ones clearing zem, zxt, zxjh and zxhf backgrounds) hide spinner_bg and clear isSpinnerShow, but they leave the spinner icon as it was. refresh() does reset the icon to R.drawable.spinner. The sort handlers should mirror that.

I will keep the existing booleans and set them at each place that changes visibility. I considered working out the state from the layout margins or from getVisibility(). For the spinner that would be reasonable, but for the panel the "open" state is a combination of margin, animation and image. Reading it back would be fragile, and the rest of the class already relies on the flags. So the smallest consistent fix follows these rules. Wherever the panel is shown, set isDownShow to true. Wherever it is collapsed, including refresh() and the back-key branch, set it to false. Wherever spinner_bg is hidden, reset the icon alongside it, as the updated comment in the first sort handler describes.

The same panel logic lives in ColumnList, and it needs the same isDownShow updates in its menu handler and onKeyDown. That screen is also getting a pagesize parameter on its sort requests. It is worth checking whether HotPostsList's sort requests need the same, and whether any other list activities copy this pattern. In refresh(), the flag should be cleared next to the visibility change so that an early return cannot skip it. I am not sure whether the onKeyDown branch's own condition tests isDownShow. If it does, the startup fix now matters for back-key behaviour right after launch.

A test should cover these cases. Launch with the panel open, then press back once: the panel should collapse, and a second press should fall through to normal back handling. Open the panel from the menu, then tap the toggle: it should close on the first tap. Pick each of the four sort options: the spinner icon should return to its default drawable, and the next tap should open the dropdown again. Refresh while the panel is open: the next toggle should open it.